The voicemail toggle test in VoicemailJobsTest reaches into the settings card's data binding and clicks one view by its field name. The card's click handler is moving to a different view, so that test would click a dead view. It should instead tap the visible "Voicemail" row the way a user does.

Right now the test fetches VoicemailSettingsBinding for the settings view, calls performClick on voicemailBoxtwo, then settles the app. In the generated binding, mCallback1 is about to be set on voicemailBoxtwotwo instead of voicemailBoxtwo. The divider and row visibility bindings change from setEnabled to hideIf at the same time. A click on voicemailBoxtwo would then do nothing, and the backend's voicemailFeature state would stay the same. The test would fail for a reason that has nothing to do with the feature. I could just point the test at voicemailBoxtwotwo, but that ties it to an unclear generated field name that has already moved once.

Tapping by the visible label through app.tap("Voicemail") follows whichever view actually carries the row and its handler. I expect it to settle as part of the tap, but that still needs a check. I also need to confirm that "Voicemail" matches exactly one view on that screen and that the row carrying it is not hidden by hideIf. Once the tap is in place, the binding import and the DataBindingUtil lookup are no longer used. The test should still check that the switch starts checked and that the backend feature flips after the tap.